The region-selection handler calls null checks and equality through an unclear helper, `ej.Intrinsics`, using the opaque methods `f` and `a`. This makes the code hard to read and out of step with other files. It should use the standard Kotlin runtime intrinsics, and its behaviour should stay the same.

Right now `onRegionSelected` imports `ej.Intrinsics`. It calls `f` on the incoming `searchableItem`, labelled "<anonymous parameter 0>". It calls `a` to compare the region's uid, or null when there is no region, against "_NO_ID". From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The single letters hide that. Sibling files such as `PrivilegeChangeHandler`, `VehicleInfoUpdater`, `SepCountryDocumentValidator` and `CardRepository` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

I will point the import at `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` and `areEqual` and keep the same arguments, including the parameter label. The edge case is a null region: `areEqual(null, "_NO_ID")` must return false, so the branch that derives `z2` from the uid still runs. A test should pass null and non-null regions, including one whose uid is exactly "_NO_ID". It should check that the address is cleared and that `z2` is computed as before. Other users of the `ej` helpers still need a look.